The connect handler is hard to read and easy to get wrong. The two lists it indexes by saved position have names that do not say which one holds servers and which holds tweaks. Every write of a connection setting first casts a loosely typed shared holder to an editor or to preferences. Please make the server list, the tweak list and the shared settings holder say plainly what they are, typed so that no casts are needed. This is a readability cleanup: what gets written on connect, and in what order, must stay exactly the same.

Today the connect click handler reads "ServerPos" and "TweakPos" from prefs. It clamps each to the bounds of `activity.activeItems` and `activity.pendingItems`, using 0 when the saved value is negative or past the end. It then pulls the saved server and tweak JSON objects from those lists. Further down it reads and clamps the positions a second time before calling `selectServer` and `selectTweak`. After that it writes a long run of connection values (ports, host, payloads, proxy, local port, credentials) through `MainActivity.dialogState.editor`, and each write carries a `(SharedPreferences.Editor)` cast. The custom and imported checks read `dialogState.preferences` behind a `(SharedPreferences)` cast.

The trouble is naming and typing, not logic. "activeItems" and "pendingItems" suggest a lifecycle state, but the code uses them as the server list (looked up by ServerPos, searched by SSHHost) and the tweak list (looked up by TweakPos, searched by Payload). "dialogState" holds the connection settings store, not anything about a dialog. Because its `editor` and `preferences` fields are probably untyped, every caller has to cast. That casting is noise, and it hides a wrong type until runtime. So I am renaming the lists to `serverItems` and `tweakItems`, and the holder to `MainActivity.connectionSettings`. Its `editor` and `preferences` fields get real `SharedPreferences.Editor` and `SharedPreferences` types, so the casts can go.

One alternative is to keep the old names and add typed getters alongside them. That would leave two ways to reach the same store and would not fix the misleading list names. Another is to add local variables in this method only. That would tidy this file but leave the same casts and names in every other caller. A straight rename with typed fields fixes it everywhere at once. The compiler then finds every site I miss.

Other files must change in step. DispatchTask searches the server list by SSHHost and the tweak list by Payload. SelectionClickListener builds its adapters from both lists, and ItemClickListener calls `indexOf` on them. SSHTunnelService also casts `prefs.preferences` to `SharedPreferences` in several places, and those casts can go too. The holder class itself and MainActivity's field declarations need the new names and types. Anything else that touches `dialogState`, `activeItems` or `pendingItems` still needs a look; a full build will flag it.

I have to keep behaviour byte for byte the same. All four clamping expressions keep `size() - 1 >= pos && pos >= 0`, and the null and empty guards stay before the `get` calls. The order of writes stays as it is, including the non-empty CustomPort override that runs after every branch. Every call keeps exactly the `apply()` it has now. Some `SSL_PAYLOAD` puts have no `apply()` of their own and rely on a later `apply()` on the same editor. That works only while `connectionSettings.editor` is one shared editor instance, so I must not swap it for a fresh `edit()` call. The `isCustom()` check and the "imported" ServerTAG comparison move over unchanged.

A test should pin down the written values, not the names. With saved positions inside, past and below the list bounds, the selected server and tweak should be the ones the clamping rules give. Given prefs for websocket mode with SSL on, websocket mode with SSL off, and plain mode, the editor should end up with the same SSH_HOST, SSH_Dropbear, DirectPEnable, SSLEnable, HTTP_PAYLOAD, SSL_PAYLOAD, PROXY_HOST, PROXY_PORT and LOCAL_PORT values as before. A non-empty CustomPort should still override SSH_Dropbear, SSH_PORT and SSL_PORT.